The driver grammar's action productions, such as genBuild, each hand DriverProdleton their own nonterminal and rely on that class's custom reify logic, which duplicates what the runtime already does for prodletons. Action productions should be described through the shared runtime machinery, so reflection behaves consistently and the code is smaller.

Today PgenBuild's prodleton is a new DriverProdleton that takes the name, the nonterminalton, a constructor lambda, and the child names and types. DriverProdleton is a full RTTIManager.Prodleton subclass with its own reify: it checks child and annotation counts and reifies each child itself. The same pattern sits in PgenJava and PcheckJarUpToDate. Every caller passes a nonterminalton by hand, although these productions all build NDriverAction. I am turning DriverProdleton into a holder of static factories built on common.ConstructorProdleton. The new action factory supplies NDriverAction.nonterminalton, empty annotation arrays, and a lambda that ignores origin and annotations and applies the constructor to the children.

For PgenBuild the call becomes DriverProdleton.action with the same name, lambda and the two children buildXmlLocation and buildXml, both String. prodleton.getName() is still used by the constructor. A test should reify a genBuild AST with two String children, and should expect a clear error when given the wrong number of children.